The email sign-up screen still talks to the auth flow through the old `AuthItemListener`/`AuthPage` pair. The rest of the auth home now navigates pages with `AuthNavigator` and `AdapterItems`, and the `AuthNavigatable` contract the screen implements follows the same move. As a result the register view no longer fits that contract, and its "move to login" link cannot drive the pager. The sign-up screen should accept the current navigator and switch to the login page with it. Submitting a registration should keep sending the mailing opt-in state.

Right now `NewFragmentRegisterView` keeps an `AuthItemListener?` and implements `setAuthNavigator` with that type. `onMoveToLoginClicked` calls `onItem(AuthPage.LOG_IN)` when a listener is set. The auth home now builds an `AuthNavigatorImpl` over the view pager and hands it to the adapter, so the pages need to take an `AuthNavigator`. The login view is moving the same way, to `navigateTo(AdapterItems.SIGN_UP)`. I'll retype the field and the setter, and call `navigateTo(AdapterItems.LOG_IN)`. That keeps the two screens symmetric and matches whatever signature `AuthNavigatable` expects.

I could keep a small adapter that wraps `AuthItemListener` around the new navigator, but that would leave two page enums in use for one pager. Switching the imports outright is cleaner. The null check stays as it is: with no navigator set, the click still does nothing.

`mSignupMailingPresenter.isTermsMailingChecked` is now reached as a function, going by the matching `isAccepted()` change in the base view. So `submitRegistration` has to call `isTermsMailingChecked()`, or it won't compile. I still need to check any other implementers of `AuthNavigatable` and any remaining users of `AuthPage`.

A test should set a mock `AuthNavigator` and tap the move-to-login button, then check that `navigateTo(AdapterItems.LOG_IN)` is called. With a null navigator, the tap should do nothing. Another test should check that the sign-up tap passes the checkbox's opt-in value to `submitRegistration`.